The dialogs and lifecycle code still read the log tag, channels and game values from the old SdkConstants holder. Those values are meant to live in one SDK-wide settings class, so they can be set in one place and kept from drifting. BindAccountDialog should read from that single source too.

BindAccountDialog imports com.obriBex.sdk.util.SdkConstants. It reads logTag from there, and payChannel and loginChannel for its channelName and versionName defaults. The rest of the SDK is moving these values into a util-level SdkConfig, and SdkConstants is probably being retired. Once it is gone, the import here no longer compiles. The dialog already imports com.obriBex.sdk.config.SdkConfig for facebookBindUrl, so the simple name SdkConfig is taken. I will drop the SdkConstants import and refer to the util class by its fully qualified name. BindEmailDialog and SdkLifecycle are being done the same way. Renaming one of the two classes would be a larger change.

The values keep their names: logTag, payChannel and loginChannel. They should resolve to the same strings as before. That still needs a check against the util SdkConfig definitions. The field initializers run when the dialog is constructed, so the util class has to be ready by then. A test should confirm that channelName and versionName match what the util config holds.